In step four of the add-order wizard, the bill (بارنامه) choice is lost. If I choose a different bill option and then leave step four and come back, or open an existing order for editing, the selection snaps back to the default "baarnameh". The field's highlight is also backwards when focus leaves it. The chosen bill option should stay chosen and the field should show it as valid.

When the step-four fragment builds its view, it unconditionally calls setBaarnameh_options("baarnameh") and setBaarnameh_options_persian("بارنامه") on AddOrderActivity.order. So any value already on the order gets overwritten every time the fragment is created. That value may have been picked earlier in the wizard or copied from an existing order. The fix is to set the default only when getBaarnameh_options() returns null, so the first visit still gets a preselected bill and later visits keep what is there. Setting the field text to "بارنامه" at that point is still unconditional. Presumably the saved choice is read afterwards and updates the text, as the comment says, but I should confirm that. The focus-change branch has its condition inverted. It applies the validate background when flagBaarnameh is false and the plain background when it is true. I'll flip it to check flagBaarnameh directly.

In the activity, the edit path copies the raw English key into baarnameh_options_persian. That needs a Persian conversion there too, or the restored field would show the English key. A test should pick a non-default bill, leave step four and return, then assert that both the field text and order.getBaarnameh_options() still hold the chosen value.